The customer order crates tab fragment gets its injected fields through the generic base fragment rather than through its own injection path. Its dependencies, including its presenter bound as its contract, should come from the fragment-level component, so the tab is wired consistently and can be injected on its own.

Right now CustomerOrderCrateSummaryFragment extends BaseFragment and carries @Inject fields marked @JvmField. How those fields get filled depends on BaseFragment, and this tab has no injection entry point of its own. I want it injected by a fragment component that knows about this concrete type. That way the module can bind the fragment as ViewCallback and OrderCratesPresenter as OrderCratesContract. I'm giving it a small Java base, CustomerOrderCrateSummaryFragmentBase, built on InjectingFragment. Its injectFrom casts the component to a dedicated injector interface and passes itself in. The other option is to put the injection logic in the Kotlin fragment directly, but keeping it in a base class keeps the fragment free of that code. The base's own docs say injection happens on first attach.

So only the superclass changes here, and the BaseFragment import goes away. I still need to check whether the fragment relies on anything BaseFragment provided besides injection, and whether InjectingFragment exposes the same things. The fragment component also has to implement the injector and include the module. The module's provider casts a plain Fragment to this type, so the component must be built with this exact fragment. A test should confirm that, after the fragment attaches, its @Inject fields are non-null and its presenter is an OrderCratesPresenter.